The accessor for the currently logged-in user is called `getUser_2`. That name says nothing about what it returns and reads like a leftover. Both the application class and the tabbed dialog base class use it. I want a clear, descriptive name used everywhere, tests included, so that callers can understand the code.

Today `ObnetecApplication.getUser_2()` returns the logged-in user by calling `getUser(this)` inside a synchronized block. `AbstractTabbedDialog` has its own `getUser_2()` that returns its `user` field. Its Javadoc says the method is not called `getUser` because Context already declares one with another return type. That is why plain `getUser` is ruled out, but the `_2` suffix is unclear. Renaming both to `getLoggedInUser` keeps clear of the Context clash and says what comes back. I am renaming rather than adding an alias so there are not two names for the same thing.

Behaviour stays the same. This is a pure rename, and every caller has to be updated: AccountUtil, RestSyncService, UserFarmsService, the dialogs (CultivateDialog, Sowing, Harvest) and probably others. In RestSyncServiceTest, the two tests that get the user through `app.getUser_2()` need to switch to `app.getLoggedInUser()`. They should keep passing unchanged, which confirms that the rename did not change sync behaviour.